The featured slider in the market icons screen can end up pointing past the end of the featured product list. This happens after a refresh that returns fewer featured items, or when stepping backward with none at all. Then it tries to show an item that no longer exists. The slider should keep its current position when that position is still valid. Otherwise it should fall back to a valid item and not break.

featuredItemCurrentIndex is kept across refreshData on purpose, so the slider stays on the same item. The problem is that refreshData passes it straight to setFeatureItem without checking it against the current size of AppProductDAO.getAllFeaturedProducts(). If the featured list shrinks between refreshes, the index can be at or past the end. The backward step has a similar gap. It wraps to the last item when there is more than one, and resets to 0 when there is exactly one. When the list is empty, neither branch runs, and the index stays at -1.

My fix is to clamp rather than reset. In refreshData, after the adapter is refilled, I read the featured count. If the index is greater than or equal to it, I move it to max(count - 1, 0). This keeps the item the user was on whenever it still exists, and lands on the nearest valid item otherwise. Resetting to 0 on every refresh would be simpler, but it would throw away the documented "stay on the same item" behaviour. In the backward step, I drop the size check from the second branch, so any negative index that is not wrapped becomes 0. An empty list still gives index 0. How setFeatureItem copes with an empty list needs a separate look. Tests should cover these cases:

- a refresh that shrinks the list keeps a valid index
- a refresh that keeps the list the same size leaves the index unchanged
- stepping backward on an empty list gives 0 instead of -1